Disabling the item-use animation does nothing in the running game. When a weapon fires, the held-item bob still plays, because disableUseAnim never writes the hand-height values on the item-in-hand renderer. It should set all four of them (main hand, previous main hand, off hand, previous off hand) to 1 whenever a renderer exists, so that firing or reloading does not dip the held weapon. The client test should check the main-hand height through the same field name the runtime uses.

Today disableUseAnim reaches the renderer through Minecraft.m_91087_().f_91063_.f_109055_. Those are the runtime's own SRG names, so that part resolves. It then asks ItemInHandRenderer.class for declared fields called "mainHandHeight", "oMainHandHeight", "offHandHeight" and "oOffHandHeight". At runtime the fields carry SRG names instead, so the first getDeclaredField call throws. Control goes straight to the catch, and none of the four floats is set. The method silently achieves nothing, and the existing comment that the fields are looked up "by exact name" hides why.

The fix is to look the fields up by the names the runtime actually gives them: f_109302_, f_109303_, f_109304_ and f_109305_, in the same order as before. The renderer chain already uses SRG names directly, so this keeps the file consistent rather than bringing in another naming approach. The fields are private, so reflection with setAccessible stays. I'll reword the comment to say the lookup is by SRG name.

The existing behaviour around failure stays as it is. A null renderer writes nothing. A lookup failing partway leaves the earlier fields at 1 and the rest untouched. The strings are now tied to these exact field names, so a change in mappings would break the lookups again, probably without any visible error from the catch.

ClientTest reads the field reflectively too, so it needs the same rename to f_109302_. The test should assert that, after the shot tick, the main-hand height on the live renderer is 1f. That pins down that the write really lands. Checking the other three fields as well would probably be worthwhile.